The guard in DetailPostActivity's postUserEvent that stops a second collect or cancel-collect request while one is in flight is hard to follow: the same event condition is written out twice. It should read as one clear block, with the same behaviour for every event.

Today postUserEvent, for a logged-in user, first returns early when isHandelCollect is set and the event is PostCollected or postCancelCollected. It then tests that same pair of events again to set isHandelCollect to true, and finally starts a PostUserEventThread. The behaviour is correct, but the duplicated condition is easy to break. If someone adds a new collect-type event to one check and forgets the other, the guard and the flag drift apart.

I am putting both steps inside a single check on the collect events: return if isHandelCollect is set, otherwise set it. This keeps the ordering of check then set, and it does not change the not-logged-in branch. Other events still skip the flag and still start a thread. Where isHandelCollect is cleared afterwards is probably in the thread or its result handling; that still needs a look, but I leave it as it is. A test should pin down two things. A second collect or cancel request while the flag is set starts no thread. Any other event is never blocked by the flag.